The map layer toggles (numbers, names, buildings, roads, points of interest) read the shared preferences through `FirestoreClient.prefs`, but `FirestoreClient` exposes its preferences as `sp`. The reference does not resolve, so this listener fails to compile. Several other Java callers have the same problem, including the form reset action, the saturation saver, the city selection handler and the search history writer. Every toggle should again update the map view, save its state to preferences and trigger a redraw. An uninitialised preferences store should still be reported under the name "sp".

Each branch of the listener follows the same steps. It calls the matching setter on the `MapView` (`setShowNums`, `setShowNames`, `setShowBld`, `setShowRoads`, `setShowPoi`) and loads the preferences from `FirestoreClient.prefs` into a local. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("sp")`. Otherwise it writes the flag and requests the redraw. The Kotlin object declares `lateinit var sp: SharedPreferences`. From Java that is a static field called `sp`, and nothing called `prefs` exists, so all five branches break.

I plan to point every branch at `FirestoreClient.sp`. I am not relying on the `prefs` getter that is being added to the object for Kotlin callers. From Java that getter is an accessor on `INSTANCE`, not a field. It would also throw on an uninitialised `sp` before the explicit null check ran, so these branches would lose control over when and how the error is reported. Reading the field directly keeps the current logic intact. The null check still names "sp", and the error message stays the same.

The view flag is still set before the preferences lookup. If `sp` is uninitialised, the toggle therefore changes on screen but is not saved. I am not touching that order here.

The same rename has to reach the other Java callers: `FormStateResetAction`, `SaturationSaver`, `SelectionHandler2` and `SearchScreens`. Other references to `prefs` may exist elsewhere and still need a search.

A test should toggle each of the five cases with preferences initialised. It should check that the view setter was called and that the value reached preferences. A second test should cover the uninitialised case and confirm it fails with an uninitialised-property error naming "sp".